Purchases can reach the game at the wrong time. When the store confirms a payment while the engine is not taking payments, the purchase should be kept and only handed on at the first inventory check after the engine takes payments again, surviving a restart in between. A SKU the store has no price for should show no price at all, not a placeholder, and asking to buy it should fail to the engine. Separately, notifications cleared by the game come back after a reboot; a clear should also hold for later reboots.

Today the pending-purchase path in NewBilling, DeliverPending, hands the game the first purchase not yet received by both sides whenever it runs. It never looks at whether the engine is taking payments, so a purchase can arrive while the game is in a state where it should not be credited. The purchase tests never set that state either. They assume delivery is always allowed, and they expect a registered SKU with no store price to report InAppBillingService.DEFAULT_PRICE through jni_getDisp.

My fix is to have DeliverPending return early while SDLActivity.processPayments is false. I put the check there, at the single delivery point, rather than in RequestItem or at each caller. That way both the immediate hand-off after a paid request and the inventory check after a restart are held back by the same rule. The purchase database already keeps paid purchases until both receipts arrive, so returning early loses nothing. The next inventory check after payments are switched back on simply finds the record and delivers it. The RequestItem comment should say this too.

In the tests, processPayments is static and now matters, so the setup has to force it on before start() with SDLMain.jni_SetProcessPayments(true). Otherwise a test that turns it off would leak into the others. The new test turns payments off, sets a price for gold_1, marks the next request paid, and calls payForItem. It expects no engine calls at all. Then it restarts and expects an empty inventory, which shows the purchase is not delivered. Finally it turns payments on and expects exactly one "paid 500 " entry from the inventory check.

The second behaviour concerns SKUs the store does not know. jni_getDisp for gold_2 should now give an empty string. A paid request for gold_2 should reach the engine as "fail 1,0,0,0,0", the same as an unpaid one, and the existing scenario checks this before the real gold_1 purchase. The code behind this lives elsewhere and still needs a look. Because an unknown SKU now fails, otherStoresSkipBilling probably needs a price for gold_1 set up front. Its regular-store step should still end in a "paid 500 " call and not a failure. The Tmarket and Shanda steps should stay untouched by the price.

The notification fix is small. pushClear clears the notifications but does not save the emptied list, so a boot broadcast reschedules from the stale saved list. Saving right after clearing fixes that. The notifications test should check that no alarms are scheduled after pushClear and that none come back after a boot-completed broadcast and an idle main looper.